On the price list screen, picking a list from the search dialog that has since been removed from the server shows a "not found" toast. The rows of the previously shown list still sit under the new list's name, so the screen shows wrong prices. After a failed load the screen should show no rows.

When a list is picked in the dialog, PriceListFragment fills in the header with the name, effective date and currency, makes ll_middle visible and calls callGetPriceListWiseItemSummary. The adapter keeps whatever it held until that request succeeds. onException only prints the stack trace, and its comment says the previous items stay. So when the request fails, the header names the new list and the rows belong to the old one. I will empty the adapter with notifySetData and an empty list right before the request goes out. Clearing it in onException instead would only cover failures that reach that callback. The "not found" toast probably comes through some other path, so I would still need to check that path. Clearing at pick time covers every kind of failure.

The test goes in the existing inquiry test after the two rows are checked. It searches for "matrix" and waits for results. Then it removes "Wholesale Matrix" from the fake server data and taps that row. It asserts three things: the toast text "Price list not found.\n", that tv_dialog_pricelist now shows "Wholesale Matrix", and that the rows adapter count is 0.